When a user picks an attachment that has no real file path, the app copies its content into its own storage. If that copy fails, nothing tells the user. The attachment is still added to the selection with a path pointing at an incomplete or missing copy, which probably causes trouble later. The error logging can also crash the app when the exception has no message. A failed copy should show the usual "something went wrong" message and leave that file out, while the other selected files still go through.

Today `copyUriToFile` queries the content resolver, streams the uri's content into a file under the app's files directory, and returns `file.path`. The catch block only logs `e.message!!`, which throws a second time if the exception has no message. Then execution falls through to `return file.path` anyway. The caller in both selection branches assigns that path to `doc` and adds it to `docFiles` and, in one branch, `checkedDocFiles`. A failed copy therefore looks identical to a successful one from the outside.

I'll make the function return `String?`, with null when the copy throws. Before returning null I'll show a toast using the existing `something_went_wrong` string, and I'll log `e.toString()` so a null message can't crash. At both call sites the result becomes `copyUriToFile(...) ?: continue`, so the broken document is skipped and the loop keeps processing the rest of the selection. That `continue` only works if these calls sit directly inside a loop rather than inside a lambda like `forEach`. I still need to check that before relying on it. I prefer skipping over aborting the whole selection, since one unreadable uri shouldn't cost the user the other files. It also beats keeping a partial file, because a half-written copy would be sent as if it were complete.

One subtlety is the `finally` that closes `inputStream`. If closing throws after a good copy, that exception would reach the catch and wrongly report failure. So I'll wrap the close in `runCatching`; a source that fails to close hasn't lost any data. Tests should cover a uri whose stream throws mid-copy (file skipped, toast shown, others kept), an exception with a null message (no crash), and a close failure after a complete copy (path still returned).